Tapping the refund figure should open the backend's explanation page for that refund. That page comes from editor/getTaxValueHTML as plain HTML, not JSON, and the app currently cannot read such an answer. Users need to see how the refund amount was arrived at.

The REST client in NetworkModule registers only GsonConverterFactory. An endpoint declared to return String would therefore go through Gson, and Gson probably fails on an HTML body like "<table>…", because that is not a JSON string. The HTML explanation page needs to arrive as raw text. I could wrap the call in ResponseBody and decode it by hand at each call site. Adding ScalarsConverterFactory before Gson is cleaner. Retrofit asks converters in order and scalars only claims String and primitive types, so every JSON endpoint still goes to Gson.

The service loads the page and the refund together for a tax year and returns them as a pair. RefundService already takes the retrofit instance and a TaxYearProvider. In RefundViewModelTest I want a test that saves a declaration state for 2024, calls loadRefund(2024), and checks that the page text starts with the "Erstattung" table row. The test also checks that the refund's newValue is 0.0 on this backend. That shows the HTML arrives untouched and the refund is still parsed correctly next to it.